In MyHealthRepository, getMyHealthSections maps its response through an opaque DispatchFunction built from the mapper and the number 11. That makes it hard to see what mapping runs or to trace it. The mapping should call the schema mapper directly so the intent is plain.

Right now getMyHealthSections hands service.getMyHealthSections() to map with new DispatchFunction(mapper, 11). That wrapper probably picks which mapper method to call from the integer, which is why the code is hard to read and easy to break. The surrounding comment says mapping runs only on the success value and that a throw during mapping turns into an error on the returned Single. A method reference, mapper::fromSchemaToModel, gives the same Single behaviour and says exactly what it does. It also lets me drop the com.syrolio.signalr.DispatchFunction import from this repository.

I still need to check that index 11 really points to fromSchemaToModel with the MyHealthSchemaMapper signature, so the result type stays MyHealth. I also need to look for other callers of DispatchFunction before removing anything beyond this file. A test should pin two things: a success value comes out mapped to the expected model, and an exception thrown by the mapper comes out as an onError on the Single.